The cluster-link leader request builder sometimes sends fetch requests at the latest fetch version, whenever the fetch session reports it can use topic ids. Cluster-link partitions carry no topic ids and are addressed by topic name, so these requests can misidentify or drop partitions. Fetches from the linked cluster should always go at a version that still names topics.

Today buildFetchRequest in ClusterLinkLeaderRequestBuilder picks the version from fetchData.canUseTopicIds: if true it uses ApiKeys.FETCH.latestVersion, otherwise 12. The doc comment already says partitions without topic ids are fetched by name, and version 12 is the last that names topics. For cluster links the partitions come without topic ids, so going above 12 would send a request that identifies topics by id while we only have names. Trusting canUseTopicIds here is the mistake; whatever the session handler decides, the link's partitions still lack ids. So I pin the version to 12 unconditionally rather than trying to fix up the flag, and the ApiKeys import becomes unused.

The rest of the builder (setMaxBytes, removed, replaced, lastFetchTimeMs) stays as it is. I'll reword the comment to state that the request goes at most at version 12. Other callers may still rely on canUseTopicIds; that's worth a look but not changed here. A test should build a fetch request with fetch data reporting canUseTopicIds true and assert the builder's version is capped at 12 and topic names are present.